The tests tap views with performClick, which fires the click listener no matter whether the view is on screen or can take a touch. A test can then pass for a button a real user could never reach. Taps in the tests should act the way a user's finger does.

Today the update test checks that the dialog's yes button is shown and has a width and a height, then calls performClick. performClick runs the listener directly. It skips the touch path, so it never asks whether the view is enabled, clickable or covered. ServiceCenterTest's tap helper does the same pair of steps. Most of the other tests call performClick with no check at all, on tabs, submit buttons, retry views and dialog buttons. A test like that can pass even when the button could not be reached by a user.

Some tests, such as AddressListActivityTest, already use Shown.touch, so I will use that helper everywhere instead of writing a second one. I will add the import where it is missing and swap each performClick. The explicit isShown and size asserts can stay for now. What each test checks after the tap should stay the same: the installer intent starts, the pager turns, logout finishes the activity, the mode toggles. A test that breaks after the swap points to a view that really cannot be tapped, and I need to look into it rather than change it back. I should also probably look over the remaining test files for any performClick calls still left.